The "الأحباب" (loved ones) stats card still draws its icon from the app's older icon helper, while other screens now use the standard Material icons. It should show the standard filled heart ("favorite") icon, so the summary cards look consistent and stop relying on that older icon source.

In the stats summary, the loved ones InfoCard gets its ImageVector from IconSet.lovedOnesIcon(). Everything else about the card is already right: the title, the count from activeUsers, the colour from ColorUtil.colorOf(4289533015L), the shared modifier, and no click action or remembered slot. The only problem is where the icon comes from. Other screens are moving off IconSet in the same way; for example, PrayerTrackerKt moves from IconSet.personIcon() to MaterialIcons.person(). So I will point this card at MaterialIcons.favorite() too rather than keep patching the old helper.

The other InfoCards here are left as they are. Rooms uses its own roomsIcon, and suggestions uses SharedFactories.suggestionsIcon(); neither comes from IconSet. The composer flags 3078 and 96 stay the same because the argument layout does not change. Any remaining callers of lovedOnesIcon elsewhere still need a look before that helper can go. A test should check that this card renders the heart icon with the same colour, title and count, and still has no click action.